When an RCA file in the 2010 XML import holds a person with an empty insurance title code, the import loses that person or fails on them. Such a person should be kept along with everyone else. Only the 1240 and 1211 codes should be skipped.

Right now the filter in XML2010Parser takes subDane[4] and calls substring(0, 4) on it, then compares the result to "1240" and "1211". When the title code is missing, the value is either null, which throws a NullPointerException, or shorter than four characters, which makes substring throw. Either way the person never reaches getDane. I switch to startsWith("1240") and startsWith("1211"), and I put a null check on subDane[4] first. A null code then passes the filter, and startsWith just returns false on a short or empty string, so no bounds error is possible. I don't pad the value or wrap the whole thing in a try/catch. That would hide other faults, and it would still drop the person.

For the test, I copy the rca fixture and blank out the first title code. The test asserts that getDane still returns all 3 people. That proves a codeless person is kept and that the 1240/1211 skipping is unaffected for everyone else.